The save code in SaveManager has misleading local variable names. In saveList, the stream objects that write the .list file are called "input" and "is" even though they are output streams. In the saved-instance path, the context is called "contextCSF", and it is unclear what that suffix means. This makes the code hard to read and review. Rename these locals to plain, accurate names without changing behaviour.

saveList builds the path to the .list file under the Jigzle21 folder on external storage. It opens a FileOutputStream there, wraps it in an ObjectOutputStream and writes fileNames. The finally block then closes both streams separately and prints any IOException. The locals holding these streams are named input and is, which reads as if the method were loading data. The write path in the instance branch stores board.getContext() in contextCSF, and the suffix explains nothing. I rename the streams to output and os, matching the output and fos names the instance-saving method already uses, and I rename contextCSF to context.

This is a rename only. Every use has to change along with its declaration: the null checks and close calls in finally, the openFileOutput call and the getString(R.string.savedInstanceFilename) lookup. Otherwise the file won't compile. Each name is local, so nothing outside these methods can refer to it. I keep the separate close of the underlying stream and the print-only error handling exactly as they are, so behaviour stays the same. No new test is needed. The existing save and load of the list and the saved instance should still work, and a round trip of both is enough to confirm that.